The failure hook on HttpClientManager's response callback is called onFailure2, which is an unclear, oddly numbered name. Every caller and the tests have to use it. It should be called onFailure, matching onSuccess, so callbacks read naturally.

Today ResponseCallback declares the abstract methods onSuccess and onFailure2. HttpClientManager invokes onFailure2 on the main handler in two cases: when a request fails, and when the response body is empty, using the message "empty response body". The suffix carries no meaning. I am renaming the abstract method itself rather than adding an onFailure alias that forwards to it. Keeping both would leave two names for one event, and subclasses could override the wrong one. Because the method is abstract, the rename breaks every anonymous and named subclass at compile time. That is the point: the compiler lists every override I have to update, including BusDetailCallback, the fragments, BusInfoActivity, FkActivity and the test's callback.

In the test class, the override in callback() becomes onFailure. The test names aFailedConnectionReachesOnFailure2 and anEmptyBodyReachesOnFailure2 also drop the suffix so they match the new name. Their behaviour stays the same. A stopped server should still produce a "fail:" entry on the callback thread, and an empty reply should still route to the failure path rather than onSuccess.